The add-download form only lets me choose a save folder through the system folder picker. I have to browse every time, even for folders I use all the time, such as the home folder from settings or the Downloads folder. The form should show a list of known download folders right on the screen, with the current one checked. Tapping one should make it the save location and update the free-space figure the same way the picker does. Removing a folder from the list should fall back to another folder, and the download should land in whichever folder is chosen.

Today AddDownloadActivity handles folder choice only in onActivityResult. When REQUEST_CHOOSE_FOLDER returns RESULT_OK with data, it takes the path, stores getUsableSpace of that File in state.freeSpace, calls notifyPropertyChanged(18), and then setFolder. That logic lives inline in the result branch, so nothing else can reuse it. The form has no list of folders, and the app's folder list, FolderListFragment with BookmarksAdapter, is not attached to this screen. Its click handler does nothing useful for downloads either. TaskRunnable's case 3 currently deletes a folder through KeyRepository.

I want to host FolderListFragment in R.id.folder_list when the activity is created. A picked row then needs to reach the form. The fragment and the activity already share the view model's holder, which has an event bus. So instead of having the fragment call into the activity directly, the click can post the BookmarkChangedEvent on viewModel.holder.bus. The activity subscribes with onFolderPicked and uses the event's key as the path. To make this work, TaskRunnable's case 3 has to target DownloadItemViewModel and post on that bus, and the adapter and click handler need real rows and a real onFolderClick. That also keeps both paths going through one place. I'll pull the free-space, notify and setFolder sequence into chooseFolder(path) and call it from both the picker result and the bus event. That way they can't drift apart.

Lifecycle matters here. I register on the bus in onCreate and must unregister in onDestroy before super. Otherwise a recreated or finished activity keeps receiving folder events and leaks. The fragment is added with BackStackRecord's g and d calls, whose meaning isn't clear from their names. I should double-check that they add the fragment into the container and commit, rather than replace or push onto the back stack. The event's key is treated as a filesystem path. That is probably true for the seeded folders but still needs a look.

A test should open the form with the settings' home folder set to a path under external files. It should wait until the list shows two rows, the home folder and the Downloads folder, ordered by path. Then it should tap the Downloads row and check that the saved file arrives there. Removing the picked folder should select the fallback. The database singleton has to be reset between tests so that each test sees first-run seeding.